The order, refund, payment and networking code logs through several different logger classes that live in different packages. This makes logging inconsistent and hard to control in one place. Every call site should go through one shared logger, with the same tags, messages and exceptions as today.

In ConfigLoadCallback, the catch around parsing the config into CreateOrderConfig calls LogUtil.warn from the com.lorlero.depend.util package. It passes the tag "GoodsCreateOrderActivity", a message and the exception. Sibling callbacks import a different LogUtil from com.lorlero.depend.log, and the refund config callback uses DrataviaLogger. There is no single point to filter or redirect output. Rather than pick one of the existing classes and keep the other names alive, I am moving every call site to AppLogger in com.lorlero.depend.log. That gives one name everywhere.

Here, only the import and the warn call change. The tag, the message text and the exception argument stay exactly as they are, even though the message mentions requestConfig.onSuccess. AppLogger has to offer warn with and without a Throwable, plus debug and error, because the other callers use those. Whether the old logger classes can be deleted still needs a look across the remaining files. A test should check that a malformed config body is caught and logged at warn level under the same tag, with orderConfig left unset.